HEIC room images uploaded by users go wrong in three ways. Photos whose EXIF tag says they are rotated 180 degrees arrive upside down. A HEIC file that cannot be decoded can crash the upload. If writing the converted JPEG fails, the upload still goes ahead with the HEIC's MD5 and length. All EXIF rotations should be honored, and a failed conversion should be reported to the user as an image upload failure instead of sending mismatched data.

In the HEIC branch of uploadRoomImage, I decode the file with BitmapFactory.decodeFile, read the EXIF rotation, and apply it only when it is 90 or 270. A 180 degree photo therefore goes out flipped. decodeFile can also return null, and nothing checks for that before createBitmap and compress run. The JPEG write wraps FileOutputStream in apply and closes it manually, so if compress throws, the stream leaks. The catch block then only prints the stack trace. The code carries on, and the upload goes out with convertedMd5 and convertedLength still holding the HEIC source values while the working file may be a half-written JPEG.

I'll add 180 to the rotation condition and guard it with bitmap != null. That alone doesn't protect the compress call, but a null bitmap then throws inside the try and ends up on the failure path. I'll swap apply/close for use so the stream closes on any outcome. In the catch, instead of falling through, I'll recycle the bitmap, delete the working file, call onComplete with code 2, post CircleErrorCode.IMAGE_UPLOAD_FAIL on viewModel.errorEvent, and return. That is the same reporting style the function probably uses for its other failures. The comment about MD5 and length needs updating to match. Tests should check that a 180-degree HEIC comes out upright, and that a compress failure or an undecodable file triggers onComplete(2, null) and the error event with no upload.